The binding classes for our item layouts look up child views through a project-local helper, ResultUtilsKt, instead of the standard AndroidX view-binding helper. We want these bind methods to use the standard library lookup, so generated-style code stays consistent and stops depending on our own utility.

In ItemChooseButtonBinding the bind method imports utils.ResultUtilsKt and calls findChildViewById(id, rootView) for ivChoose, tvError and tvTitle. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first view that is missing. I want ViewBindings.findChildViewById from androidx.viewbinding instead. Its arguments come in the other order, rootView first and then id, so each call has to be reordered, not just renamed. The null checks, the id bookkeeping and the order of the three lookups stay as they are.

The same swap probably applies to the sibling binding classes. One of them imports common.ResultUtilsKt, and one calls findChildView, so each import and call name needs checking. A test should bind a layout with all three views and get non-null fields. It should also confirm that a layout missing tvError still fails and that the error names tvError.